The crop screen's code is hard to read because of confusing names. The grid-split task takes a constructor argument called "watermark" but stores it as a "no watermark" flag, which reads as the opposite of what it means. The save task's fields and arguments are run-together lowercase words with a stray letter ("isahighquality", "outdirpath"). The random-gallery button field is misspelled "Radom". The loading dialog shown while saving is just called "loadingDialog2", and some locals use snake_case. I want these names to say what they hold, with no change to how the screen behaves.

Right now `GridSplitTask` takes a boolean named `watermark` and assigns it to `noWatermark`. The field is what the rest of the task reads, so the argument name is the one that misleads. Someone calling `new GridSplitTask(true)` could think they are turning a watermark on when they are asking for none. `SaveImageTask` has the same kind of problem in a milder form. Its fields `isahighquality` and `outdirpath` and its arguments `ishighquality` and `dirpath` carry out the job described in the doc comment: create the directory if needed, then hand the bitmap to `AppUtils.saveBitmap` with the quality flag. The names just make that harder to follow.

The plan is to rename and nothing more. The constructor argument becomes `noWatermark`, matching the field it fills. The save task gets `outDir` and `highQuality`, and its constructor takes `dir` and `highQuality`. The doc comment that names the directory field changes to match. The body of `doInBackground` keeps its logic. It checks `exists()`, calls `mkdirs()` if the directory is missing, and returns the result of `saveBitmap` with `true` and the quality flag, as it does today.

The button field `btnGalleryRadom` becomes `btnGalleryRandom`. The resource id `R.id.btnGalleryRadom` stays as it is. Renaming the id would mean touching the layout XML and anything else that looks the id up, which is a bigger and riskier change than fixing a Java field name. So the `@BindView` annotation keeps the old id, and only the field and the comments that mention it change. That includes the comment on `galleryIndex` and the one about the `setGridMode(i + 1)` pairing. The visibility toggles in the Instagram branch and in the single-row branch switch to the new field.

`loadingDialog2` is shown just before `SaveImageTask` runs in the Instagram path and dismissed when event 1008 arrives, so `saveDialog` describes what it is for. It is still created with the same "Loading......" text, and `adsDialog` is left alone. In the loop that picks the row count, `num_rows` and `num_cols` become camelCase. The arithmetic stays the same: `ratio` is rows over 3, and the loop still runs `i` from 1 to 7.

Because the fields are public and the view binding class writes to them directly, that class has to change along with this one. It needs `target.btnGalleryRandom` in bind and unbind, and its retained view field renamed to `galleryRandomView`. The error strings passed to `findRequiredView` and `castView` should name the new field, or a missing-view failure would point at a field that no longer exists. The id argument stays `R.id.btnGalleryRadom`. Other code may read `noWatermark`, the save task's fields or `loadingDialog2` directly, probably not, but I still need to search the project before relying on the compiler. Anything reaching these fields by reflection or by name in a string would not be caught at compile time.

No behaviour should change, so tests should pin that down. Constructing `GridSplitTask(true)` should leave `noWatermark` true. `SaveImageTask(dir, false)` should store that directory and a false quality flag, and should create the directory when it is missing before returning the saved file. A binding test, or opening the screen, should confirm the random-gallery button is still found and its click still reaches `onViewClicked`. It should also confirm that unbinding clears the field and removes the listener. Finally, the save dialog should still appear on the Instagram save path and close when event 1008 arrives.